On a mission sheet, a position that has an assigned amount and carriage due (port dû) but no cash-on-delivery value shows the cash-on-delivery ("contre remboursement") warning anyway. Drivers can be told to collect cash on delivery that does not exist. That combination should show no payment message. The genuine cash-on-delivery cases should keep their current texts: alone, with an assigned amount, and with carriage due. The pickup, delivery and collection mission screens should all agree.

The warning text comes from a score built from three amounts on `m_oPosition`. `getFVal_RE() > 0` adds 3, `getfMontantAssigne() > 0` adds 1 and `getfMontantPortDu() > 0` adds 2. The switch then maps the score to a message. Case 3 shows `contre_remboursement`, case 4 shows `contre_remboursement_assigner` and case 5 shows `contre_remboursement_port`. The weights are not distinct as sums: 1 + 2 equals 3. So an assigned amount plus carriage due lands on the same case as cash on delivery alone. The comment above the score even says so, as if it were intended. It is the bug.

The smallest fix that keeps this scoring scheme is to treat the three amounts as bits. RE becomes 4, and assigned and port dû stay at 1 and 2. Every combination then has its own score. RE alone is 4, RE plus assigned is 5 and RE plus port dû is 6. Assigned plus port dû is 3 and all three together are 7, and neither reaches a case. I keep cases 1 and 2 as they are and move the three RE cases to 4, 5 and 6. Rewriting the switch as nested conditions would also work, but it means restructuring three near-identical blocks for no real gain. All three set already matched no case before (6), and now it is 7, so that behaviour stays.

The same scoring appears in `MissionEnlevementFragment`, `MissionRamasseFragment` and `MissionLivraisonFragment`. All three need the new weight, the shifted cases and corrected comments, or the screens will disagree. For a test, I'll add a delivery position with `fMontantAssigne` and `fMontantPortDu` set and no RE. I'll open its page in the pager and check that the `texteCR` view stays empty. That pins the collision case directly, and it probably relies on no default branch writing text there.